When a timer rings over Bluetooth SCO, the device's audio mode stays in in-call after the timer is stopped. Audio routing and other apps then behave as if a call is still active. Stopping a timer, like stopping an alarm, should return the audio mode to normal.

In AlexaTimerActivity's teardown, the `mAlertItem != null` branch does the same cleanup as a replaced timer in onNewIntent, plus a state sync and a handoff: it calls setAlertStopped, removes the timer from the background alert list, syncs state, and hands off to expired alerts or the paused content channel. When the timer rings with Bluetooth SCO on, the audio mode is set to MODE_IN_CALL, probably somewhere in the ringing path, and this cleanup never resets it. I am adding `mAudioManager.setMode(AudioManager.MODE_NORMAL)` at the start of that branch, before setAlertStopped. AlexaAlarmActivity gets the same fix, so both screens behave alike.

Resetting to MODE_NORMAL unconditionally is simple. It does assume nothing else wanted in-call mode held at that point. A real phone call happening during teardown is an edge case I still need to check. The test should enable SCO and ring an alarm and then a timer. For each, it should check for MODE_IN_CALL while ringing, then cancel and destroy the screen, and check for MODE_NORMAL afterwards.